DashboardFragment calls its fragment manager, transactions, host activity and action bar through short names like m(), u(), o(), b(), f(), r(), h(), w(), i(), B1() and x(). These names are unclear and don't match the AndroidX Fragment API the rest of the app uses, so the fragment is hard to read and does not line up with the new MainActivity and the other fragments. The dashboard should use the standard AndroidX calls. Its behaviour must stay the same: the search screen stacks over the current tab, other tabs replace it, and the toolbar title follows the tab.

Today showFragment opens a transaction on fragmentManager and sets an open transition. If type is exactly the localized search string, it takes the fragment at index getBackStackEntryCount() from the manager's fragment list, hides it, adds the new fragment to fragment_dash tagged with type, and puts the transaction on the back stack under type. Any other type replaces the contents of fragment_dash with the fragment tagged type. It then commits and sets the action bar title to type. onCreateView turns on the options menu, takes the fragment manager, and builds MainScreenHelper from the activity. The centre button of the space navigation view starts OfflineMusicActivity. All of this happens through names whose meaning is unclear. MainActivity now relies on real AndroidX calls and reads the tab's tag to restore the title when the back stack empties, so the dashboard needs to match it.

My plan is a one-to-one rename that keeps the logic as it is. The mapping is beginTransaction, setTransition, hide, add, addToBackStack, replace, commit, setTitle, getActivity, setHasOptionsMenu and getFragmentManager, plus getFragments and getBackStackEntryCount for the lookup of the current fragment. AlbumsFragment uses getParentFragmentManager for the same kind of search transaction. For this first pass I keep getFragmentManager so the fragment behaves exactly as before, though the parent manager is probably the better long-term choice. I also keep the tag and back-stack name equal to type, because MainActivity's back-stack listener depends on that to set the title. The calls on SpaceNavigationView and the h_2 listener keep their current names, since they belong to that library. They still need a look.

A test should check three things. The search type hides the front fragment, adds the new one, and leaves a back-stack entry named with the search string. Any other type replaces fragment_dash, tags the fragment with type and adds no back-stack entry. The title equals type in both cases.